Colour literals throughout the UI code are turned into Compose colours through several separate helpers. These include `Assertions.colorFromLong`/`colorFromInt` in the theme, `ComposeCalls`, `ComposeBasics` and `ColorUtil` elsewhere, and `Assertions.color` in the speed-test screen. That makes it unclear which conversion a given palette entry goes through, and it makes the palette harder to read and maintain. Every one of these colour constants and inline colours should be built with Compose's standard `Color` factory. Every resulting colour value must stay exactly the same.

Right now the theme class builds its whole palette in a static initialiser. Most colours come from `Assertions.colorFromLong` with a long ARGB literal. Three come from `Assertions.colorFromInt` with an int literal: `dividerColor`, `scrimColor` and one discarded call. `backgroundColor` is the exception to the static block. It is set at its declaration so it is ready before the block runs. Other classes do the same job with their own helpers. `ComposeCalls.colorFromLong`/`colorFromArgb` build the gradient stops in `ItemComposables`. `ComposeBasics` builds the `UpdateUi` constants. `ColorUtil.fromArgb`/`fromArgbLong` appear in `PosterCardItem`. `Assertions.colorFromLong`/`colorFromInt` appear in `ComposeHelpers`. `Assertions.color` appears in `SpeedTestScreen`. These helpers all probably just wrap the Compose colour constructor. Still, having five names for one conversion hides that, and a reader can't tell at a glance whether a given literal is being transformed in some special way.

The fix I want is to call `androidx.compose.ui.graphics.ColorKt.Color` directly everywhere these helpers are used for literals, and to import it in each touched file. I prefer this to picking one of the existing helpers and routing everything through it. The standard factory is the one any Compose reader already knows, and it removes a layer of indirection instead of promoting one arbitrary wrapper over the others.

The main edge case is overload choice. `Color` has an int overload and a long overload, and the two read the literal differently. The int overload takes a signed packed ARGB. The long overload takes the ARGB in the low 32 bits. I will keep each literal's existing type exactly. Every value that was passed as a long stays a long, including ones like 3211619694L and 4278452997L that exceed `Int.MAX_VALUE` and cannot be ints anyway. Every value that went through an int helper, such as 452984831, 704643071 and 268435455, stays an int. I won't touch the literals themselves.

A few calls in the static block discard their result, such as the ones with 4278190080L, 4111339022L and 268435455. I'll convert them the same way and leave them in place rather than change the block's shape. The initialisation order stays the same: `backgroundColor` is still assigned at its declaration. The gradient array is still filled start first, end second, and `transparentColorPlaceholder` still takes `ColorValue.TRANSPARENT` directly.

Beyond the theme, every other caller of these literal helpers needs the same treatment, including the `UpdateUi` constants, the shimmer background, the progress bar and the focus overlay. Once nothing calls the old wrappers they may be removable, but that needs a look across the project first. A test should pin the packed values. For a sample of theme and `UpdateUi` constants, it should cover both int-sourced ones like `dividerColor` and `colorOverlay` and long-sourced ones above the int range like `shadowColor` and `colorOnSurface`. It should assert that each equals the value the old helper produced, so an accidental overload switch shows up as a failure.